Values written with the plain `save` method of `ExpiringPrefsStore` are treated as already expired, because the "use default" value it passes ends up with no expiry. Such saves should instead get the store's default expiry window, so they stay valid like any other saved value.

`save` calls `putWithExpiry` with an `expiresInMillis` of 0, and the inline note marks that 0 as "use default". In `putWithExpiry`, though, 0 only meets the cap check when it is greater than `EXPIRY_MILLIS`, which it never is. So it falls into the `expiresInMillis <= 0` branch. By the existing comment in `save`, that path stores no expiry key, and `isExpired` then reports the key as expired. Every plain save is therefore dead on arrival. The caller's intent is clear, so the fix belongs where the value is normalised, not in each caller.

I'll fold 0 into the same assignment that caps oversized requests, so both cases get `EXPIRY_MILLIS`. Negative values still reach the `<= 0` branch, as they do now. Changing only 0 keeps the exact meaning "0 means default" that callers already rely on. The `save` comment needs updating to match. A test should check that a value saved through `save` is not expired right after saving. It should also check that a request longer than `EXPIRY_MILLIS` is still capped and that a negative value behaves as it did before.